The agent builder has fallen out of step with the renames made across the runtime. Routing requests now describe a model call by its purpose, not a "role". The observed model client and the agent's internal constructor use new parameter names for capture, agent name, route, skill catalog, enrichers and tool visibility. Plugin configs are now expected to be non-null types. Until the builder matches, the module does not compile and the summarizer wiring, which routes summary calls, breaks. Bring the builder in line so agents, plugins such as widgets, and compaction work again.

The builder wires everything by named arguments, so each rename elsewhere breaks a call site here. The summarizer lambda resolves its route with RouteRequest(role = "summary"). It then wraps the client in ObservedModelClient using content, agent and modelRole. The final agent construction passes skills, turnEnrichers, visibility and contentCapture. All of these now need the new names: purpose, capture, agentName, route, catalog, enrichers, toolVisibility and capture. The values stay the same. Only the labels change, so behaviour should not move. The route is still resolved for "summary", and the scope is still AgentScope.ANONYMOUS. The turn id still falls back to "" when missing.

The install signature is the other piece. AgentPlugin's Config type parameter is probably bounded to Any now. Plugins like Widgets declare a concrete Config class, and createConfig returns a non-null instance. An unbounded <Config> on install would then fail the bound check, so I bound it here too. I could loosen the plugin interface back, but a nullable config makes no sense for a receiver-lambda DSL. Tightening the builder is the smaller and more honest fix. The install body and its ordering logic for SDK defaults, replacement and uniqueness stay untouched.

I still need to check the other callers of ObservedModelClient and the agent constructor. The chat path probably uses the same parameters and needs the same renames. A test should pin down that the summarizer really routes as a summary call. The compaction test's HistoryModel already branches on ModelPurpose.SUMMARY, so I need to confirm the "summary" purpose string maps onto that. The existing turn loop tests should also keep passing unchanged. Installing Widgets with a configure block should compile and register its output policy.